The EventSyncer class is harder to read than it needs to be. The DisposeBag field is called eventSubject, which wrongly suggests a subject of events, and the upload and progress methods first store their result in a throwaway local and then return it. Tidy this so that names match what the fields hold and the code reads plainly. Behaviour must not change.

The field eventSubject holds a DisposeBag, not a Subject. Anyone reading it would expect something that emits, when it really just collects disposables. I will rename it to disposeBag. The rename has to reach every place in the class that uses the field. Those uses are probably in the constructor or in the upload setup, and I still need to look for each one, since a reference I miss will fail to compile. This is a cleanup only. I will not change how the bag is filled or cleared.

Both the upload method and observeProgress assign to a mutable local called result, then return it. One is Observable.concat(wrappedValues); the other is the Observable.create chain with ReplayingShare. I will return those expressions directly. That removes two unneeded vars and some blank lines. Nothing else about the streams changes. concat still uploads one batch at a time and stops the chain on an error that is left after retries, and the progress observable is still shared with ReplayingShare. Existing tests for batch order and progress values should still pass without edits. No new test is needed.